Pie chart slices currently come out wrong. Their JSON has no name and no value, so the browser cannot draw them. Every slice also reports that its label sits inside the pie, even when the label is configured to stand outside. Slices should carry their category name and value, and should report outside labels correctly.

Right now VanChartPieDataPoint is mostly empty. isOutside always returns false, and addXYJSON writes nothing into the object it receives. The file also imports several classes it never uses. The base VanChartDataPoint is gaining a toJSONObject that calls addXYJSON and then appends colour, border, label and tooltip. Its default addXYJSON writes "x" and "y". A pie has no axes, though, so it should follow the structure point instead: write "name" from getCategoryName() and "value" from getOriginStringValue4JSON(). That keeps any null-value handling the getter already does. I'll mark the override with @Override and drop the dead imports.

For isOutside, the slice's label is outside when getLabel() is non-null and its getPosition() equals 6. A point with no label must still return false, so the null check has to come first. Tests should cover three cases: a slice with no label, a label at position 6, and a label at some other position. They should also confirm the emitted JSON has "name" and "value" and no "x" or "y".